Od Lagna holders are meant to pick up further divine protections simply by living their lives: planting a crop, crafting or cooking food, chatting, being hit by a harmful effect and being attacked by a mob. Only the request-and-refuse side of Od Lagna is covered today, so nothing confirms that these everyday actions actually grant Vegetation, the Blessed Food protections, Telepathy, Detoxification, Shedding Blood and Initiative. Nothing confirms either that unrelated actions, like placing stone or smelting a non-food, grant nothing. The protection test suite should cover both.

The existing Od Lagna tests in this protection suite end with the request flow. The player sends an `OdLagnaChoosePacket`, and a refused request leaves the protection unowned and posts the "od_lagna_request_refused" chat line. The learning side has no coverage. That side turns ordinary play into protections once a configured number of actions is reached. If a handler stopped listening to its event, or matched the wrong item or block, nothing here would catch it.

I set `ConfigDivineProtection.OD_LAGNA_ACTIONS_TO_LEARN` to 1 so a single qualifying action is enough, and each trigger can be checked in one step without loops. I fire the Forge events straight on `MinecraftForge.EVENT_BUS`: `BlockEvent.EntityPlaceEvent`, `PlayerEvent.ItemCraftedEvent`, `PlayerEvent.ItemSmeltedEvent` and a `ServerChatEvent`. Driving real placement, crafting or smelting through the world would pull in far more machinery than the behaviour under test needs. Taking an effect and being hit go through the player directly. I add a mob effect (probably a harmful one, so Detoxification applies) and deal damage from a zombie's attack source, since a mob hit should count for both Shedding Blood and Initiative.

Negative cases matter as much as positive ones, so I run them first. I place a block that should grow nothing (stone, going by the message) and smelt an item that is not food. Then I assert that Vegetation and Roasted Food are still unowned. With the threshold at 1, any filter that counted every placement or every smelt would fail right there. After that I place what is presumably a crop block, craft presumably a food item and smelt presumably a food item. I chat, take the effect and get hit.

One loop over the expected IDs asserts ownership, using each ID as the failure message so a broken trigger names itself: Vegetation, Flavor King, Roasted Food, Telepathy, Detoxification, Shedding Blood and Initiative. The new test needs only the `ServerChatEvent` import. The other helpers (`join`, `give`, `zombie`, `cfg`, `overworld`) already exist in the suite's base class, and whatever else the test uses is probably already imported; I'll check at compile time.